When a shopper switches quickly between store menu categories or filters, several menu requests can be in flight at once. Each one that finishes still reaches the store menu view, so an older, slower response can replace the newer one and show the wrong products. Only the most recent menu request for a given store menu screen should be able to update the view.

In the store menu branch of StoreDataLoader, each call with network available shows progress and builds a single from presenter.getTokenSingle() and TokenProductsFunction. It subscribes a ConsumerSingleObserver and adds it to presenter.disposables. Nothing cancels the earlier observer, so two overlapping requests both call successCallback, and whichever finishes last wins. The comment there even admits this. Clearing presenter.disposables is not an option, because that composite probably holds other work the presenter still needs. What I need is a handle on just the last menu observer for each presenter.

StoreDataLoader has a private constructor and no obvious per-presenter state, so I'll keep a companion-level WeakHashMap from StoreMenuPresenter to the latest observer. The weak keys mean a presenter that goes away is not pinned by the map. Before starting a new request I remove and dispose the previous entry. After subscribing I store the new one, and it stays in presenter.disposables too, so normal teardown still works. Disposing an already-finished observer does nothing, which is fine. The comment needs rewording to match. The interactor's products request gets the same latest-wins treatment separately. A test should fire two menu loads on one presenter, finish the first after the second, and check that only the second reaches the view. Two different presenters should not cancel each other.